Downloads that share the same URL or target path are supposed to run one after another, but with three or more overlapping requests they can still run at the same time and collide on the same file. Serialization should hold however many requests for the same URL or path overlap, and idle lock entries should still be cleaned up.

Today `intercept` takes a per-URL lock from `urlLocks` and a per-path lock from `pathLocks` via `getOrPut`, under the class-level monitor. It then runs the download inside `synchronized(pLock)`, with the URL lock probably nested inside. When a request finishes, it removes both map entries unconditionally. If a second request already holds a reference to the same lock and is waiting, that is fine for the two of them. But a third request arriving after the removal gets a fresh `Any()` from `getOrPut`, so it runs in parallel with the waiting second one. The early removal is what breaks the guarantee.

Never removing entries would fix the race but let the maps grow with every distinct URL and path. So I'll keep a use count per lock object, shared across instances like the lock maps themselves. The count goes up when the lock is acquired from the map and down on release, and the map entry is dropped only when the count reaches zero. All of this happens inside the same `synchronized(SynchronousInterceptor::class.java)` blocks, so the bookkeeping needs no extra locking. In the release helper, a missing count falls back to 1 so it just removes the entry. One gap remains: if `proceed` throws, the release block is skipped, as the removal is today, and that still needs a look. A test should start three or more concurrent requests for the same URL, and separately for the same path, and assert that at most one is inside `proceed` at a time. It should also check that both maps end up empty afterwards.